The comment editor bottom sheet does not behave like a normal Material bottom sheet. Its lifecycle, arguments, view model, attachment picker and dialog setup go through unclear helpers rather than the standard Fragment and BottomSheetDialogFragment callbacks. Opening, editing and attaching are hard to trust. The markdown-preview and notes buttons also look wired to each other's actions. The sheet should open fully expanded and stay put while the user scrolls text. In edit mode it should load the existing comment, and attachments should honour the passed limits. A broken layout should fail loudly rather than quietly.

Today CommentEditorBottomSheet extends ReminderDialogFragment and puts its setup in methods named E, F, G, N and P. It reads arguments from a field `q`, the dialog from `s0`, and the context through `V()`. I can't see what calls those methods, and nothing in this class shows they line up with the real Fragment callbacks. Creation, view inflation, view teardown, start and view-created work therefore depend on plumbing I can't reason about. The same holds for the view model: it is built by hand from a store, a factory, extras and a key string. The attachment picker goes through a cast `S(...)` into a DeferredLauncher. I want the sheet on BottomSheetDialogFragment, with each step in onCreate, onCreateView, onViewCreated, onStart and onDestroyView, so the framework drives it. ReactionUsersSheet is getting the same treatment.

Most of the rest follows from that. Arguments come from getArguments(), and repo_context is read with getSerializable. The view model comes from new ViewModelProvider(this), so it stays scoped to the sheet, as the existing comment says. Contexts come from requireContext(), strings from getString, and the edited-comment LiveData is observed with getViewLifecycleOwner(). loading and error are set with setValue, and the API call goes out with enqueue. I register the attachment picker with registerForActivityResult and StartActivityForResult, still as a field initializer, because registration has to happen before the fragment is created. PickerCallback2 is now both the picker callback and the comment observer. I still need to check that it implements both interfaces and tells the two cases apart. View lookups go through ViewBindings.findChildViewById. A missing view now throws a NullPointerException naming the resource, instead of the old call followed by return null, so a broken layout fails at inflation.

In onStart the old code passed the dialog to ClipboardUtil.a(…, false), and it is unclear what that did. I want the intent stated plainly. If the dialog is a BottomSheetDialog, I set its behavior to STATE_EXPANDED and turn dragging off, so a drag gesture doesn't fight scrolling inside the editor text.

There is also the toolbar wiring. The markdown toggle currently gets ToolbarClickListener code 2 and notes gets 3. I'm swapping them, since the buttons seem to trigger each other's action. I should confirm this against the switch in ToolbarClickListener before relying on it. The mention popup's type changes from ItemBinding2 to WorkContext, still built from a context and the edit text. I also need to check that its `quinary` field and SearchTextWatcher still fit, and that onDestroyView still dismisses it before the binding is dropped.

Edge cases I'm keeping: with no arguments, repoContext stays null and content defaults to empty, so setSelection gets 0. The defaults stay 5 attachments and 2 MB. Edit loading runs only when editMode is set, editingCommentId is above 0 and repoContext is non-null. The attachment counter switches to the limit string once count reaches maxAttachments, and the attach button is disabled at that point. Callers also need a look, since the issue detail activity shows this sheet and newInstance now calls setArguments.

A test should check several things: the arguments round-trip, including repo_context through serialization; edit-mode loading starts only when all three conditions hold; the sheet opens expanded and can't be dragged; the markdown and notes buttons trigger their own actions; and the counter text at and below the limit.